The Gwt data classes that turn themselves into AutoBeans test nested references for null in a confusing way. They cast the getter result to the concrete Gwt class inside the null check, and then cast it again to call createAutoBean. The cast in the check only adds noise, and it hides what is being tested. I want these checks to read as plain null tests, with no change to how the beans are built.

Right now, in both the JSON-producing method and createAutoBean(IBeanery), the class creates its own bean from the factory. Then, for getTriggerReport2OperatorType() and getPersonCategory(), it runs something like `(GwtPersonCategory)getPersonCategory() != null`. A cast never changes whether a reference is null, so the cast inside the condition has no effect on the test. It can only throw ClassCastException, and the very next line performs the same cast again before calling createAutoBean. Dropping the cast from the condition therefore keeps behaviour the same. A null reference is still skipped. A non-null reference of the wrong concrete type still throws ClassCastException, only now at the call instead of at the check. I could also get rid of the second cast by using instanceof, but that would silently skip unexpected implementations where the code currently fails loudly. That is a change in behaviour, and I don't want it in a cleanup.

The same pattern appears in the sibling classes: the person-category result, the person-to-category link, the whitelist and blacklist variants, and the planning link. It probably appears in other generated Gwt classes too, so I'll search for it. A test should pin down three cases: a null nested reference is skipped without error, a GwtPersonCategory instance still gets its own bean created, and a foreign implementation of the interface still raises ClassCastException.